PipActivity is full of bare -1 and 1 literals: colour defaults for bgColor, shadowColor and textColor, the result-code check in onActivityResult, the requestWindowFeature call in onCreate, and the FrameLayout.LayoutParams sizes in the frame and image toggles. Each one needs a comment to explain it, and a reader still has to trust that the comment is right. I want these values written as the platform's named constants so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

Right now the activity uses -1 in several unrelated roles. The fields bgColor, shadowColor and textColor start at -1, and a Javadoc on bgColor explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. In onActivityResult, resCode is compared against -1, and a comment notes that -1 is RESULT_OK. In onCreate, requestWindowFeature(1) carries a comment saying 1 is Window.FEATURE_NO_TITLE. In toggleFrame and toggleImage, FrameLayout.LayoutParams is built with (-1, -1), and one comment says -1 means MATCH_PARENT. The code works, but the meaning lives only in the comments, and the same literal means different things a few hundred lines apart.

The fix is to use the named constants. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the three colour fields keep the same stored value. Activity.RESULT_OK is -1, so the condition resCode != RESULT_OK is identical. Window.FEATURE_NO_TITLE is 1. FrameLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, is -1. Every replacement is a compile-time constant with the same value, so no behaviour changes. Color is already used in the file through Color.parseColor, so only Window needs a new import.

There was another option. stickerColor and lastTextColor are written as Color.parseColor("#ffffff"), so I could match that style. I prefer Color.WHITE because it is a constant rather than a runtime parse, and it reads more directly. I'll leave those two fields as they are to keep the change narrow. For the layout params I'll use the FrameLayout.LayoutParams qualifier instead of ViewGroup's, so it matches the class being constructed.

The comments need trimming at the same time. The Javadoc on bgColor about -1 being opaque white no longer applies, so it goes. The onActivityResult comment loses its "(-1)". The onCreate comment shortens to the point that matters: FEATURE_NO_TITLE has to be requested before setContentView. The MATCH_PARENT note in toggleImage goes, but the remark that the 25 px inset is raw pixels rather than dp stays, because it is still true and not obvious. The comment about bgImage using "0" to mean no image is unrelated and stays.

One edge case: any code that compares these fields to -1, or writes -1 into them, still works, because the stored value is the same. I'll scan the rest of the file for other bare -1 uses that mean white or MATCH_PARENT so the style is consistent. Some, such as index sentinels, really should stay -1, so I shouldn't replace them blindly. The reqCode 1929 in onActivityResult is an app-defined request code with no platform name, so it stays as it is here.

Since nothing changes at runtime, a test only needs to confirm that. A small unit test can assert that Color.WHITE == -1, RESULT_OK == -1, Window.FEATURE_NO_TITLE == 1, and LayoutParams.MATCH_PARENT == -1. That documents the equivalence the refactor relies on. An instrumented check that the activity still launches without a title bar and that a cancelled 1929 result clears editingText would cover the two spots where control flow depends on these values.